The map has no way to re-request its elements for the view it is already showing. A caller who wants to retry, for example after a failed load, must supply the camera again. The map should be able to reload its current area on demand. Also, the error LiveData should be able to hold null, so a shown error can be cleared.

Right now MapElementsController only loads through refreshMapElements, which needs a MapCameraParams and a checkForInterval flag. The controller keeps no record of the last camera it was asked about, so anything that wants a plain "reload what's on screen" must track the camera itself. I'll store the params at the top of refreshMapElements and add a no-argument refresh() that re-runs the request with that camera. It passes false for checkForInterval, since an explicit refresh should not be skipped. If no refresh has happened yet, the stored camera is null and refresh() does nothing. That is better than throwing or using some default camera.

Separately, I'll widen errorLiveData and setErrorLiveData to MutableLiveData<Error?>. That lets the UI post null to dismiss an error once a retry starts. Callers that create or pass that LiveData probably need their types updated too, which I still need to check. A test should confirm three things. First, refresh() before any load issues no request. Second, after a load, refresh() requests again with the same camera. Third, loadingLiveData turns true at once when it does.